The shared authentication activity no longer builds against the current common library. It still refers to connection task classes and callback interfaces that have been renamed. It opens its dialogs through short, unreadable fragment-manager calls that do not match the support library API the rest of the app now uses. Its sync callback methods carry names the callback no longer declares. Please bring the base activity in line with the current task and callback names and with the standard support fragment API, so that the app compiles and login, diff update, unzip and sync keep working.

Right now CommonAuthActivity implements ContentUnzipTask.UnzipCallback and WordSyncTask.SyncCallback. It starts those tasks from the auth result switch (case 1000 starts the sync) and from onVerified (the unzip). The library now exposes these tasks under different class names, so the imports, the implements clause and both constructor calls all point at types that are gone. The constructor shapes look the same, (context, authResult, callback), so I only need to swap the class names at the two call sites and in the interface list.

The bigger cleanup is dialog display. About ten places build a FragmentTransaction with n_().a(), call add(dialog, null) and finish with b(). Those method names are unclear, and they don't match the other activities, which now use getSupportFragmentManager().beginTransaction() and commitAllowingStateLoss(). I'll use the same pair here so every screen shows dialogs the same way. I prefer commitAllowingStateLoss over a plain commit. Many of these dialogs (the diff update prompt, the error messages with C18/C19 and C27, the login dialog) are raised from async task callbacks. Those callbacks can arrive after the activity has saved its state, and a plain commit would throw there. The cost is that a dialog added in that window may not survive a state restore, which is fine for transient prompts. It also matches what AuthActivity is being changed to do for the InformationListDialog.

The sync callback's method names have changed as well. The empty onCancel and the restoreState that saves preferences and the session need to become handleFailure and handleSuccess, or the class won't satisfy the interface. I'm keeping the bodies as they are. The success path still calls savePreferences and saveSession, and the failure path stays a no-op. Whether failure should tell the user anything is a separate question, and I'm not going to change it here.

The flow also needs a hook for subclasses to start the fetch step, next to the existing onLevelsReady, onWordsReady and onSyncReady. So I'll add an abstract startFetchTask. That means every concrete subclass has to implement it. AuthActivity is being reworked in parallel (startSync becomes restartAuth, onAuthResult becomes continueAuth), and it and any other subclasses still need a check that they provide the new method. The class already implements FetchTask.FetchCallback, and the import location of FetchTask is moving in the subclasses, so I should confirm this file's import resolves too.

Edge cases. The one transaction with extra alignment spacing, inside the early return near the C18/C19 dialog, has to keep its return after the commit. Case 3 still calls finish and shows no dialog. None of the dialog arguments change, only how the transaction is obtained and committed.

For tests, I'd first check that the module compiles against the renamed tasks and callbacks. Then I'd confirm that a result code of 1000 starts the sync task and that onVerified starts the unzip task. A success callback should persist preferences and the session. A failure callback should leave them untouched. Each error path should show its message dialog even when it fires after onSaveInstanceState, without raising an IllegalStateException. And a subclass that doesn't implement the new fetch hook should fail to compile instead of failing silently at runtime.